When a second rewarded-video wrapper is created for the same activity, the shared ad object keeps the listener that the first wrapper installed. Its callbacks then run against the first wrapper's state, so the reward callback set on the new wrapper is never called, and its waiting window and unit id are ignored. A user can watch a video and the screen that asked for it never learns of the reward. Whichever wrapper was created last should receive the reward, failure and loading events, and should close its own waiting window.

The constructor asks MobileAds.getRewardedVideoAd(mOwner) for the ad object. That object is shared, so a second SRewardVideoAd built with the same owner gets the same instance back. The code then reads the current listener. If one is present, it logs "frozen use old listener" and sets that same listener again, which changes nothing. Only when no listener exists does it install the anonymous RewardedVideoAdListener. That listener reads mOnRewardResult, mRetryCnt, mSWaitingWindow, mUnitId and mRewardedVideoAd from the instance that created it, along with the static sVideoPlaying and sWaitForShow.

This is the cause of the bug, and the existing comment says so outright: the kept listener's callbacks use the first instance's fields, so setOnRewardResult on a later instance never reaches them. onRewarded calls the old result callback. onRewardedVideoAdOpened and the retry-exhausted path close the old waiting window. Reloads after a close or a failure use the old mUnitId. Any caller that builds a fresh wrapper per screen loses the reward notification.

My fix is to install a new listener bound to the current instance every time, and to log "replace old listener" when one was already there, which keeps that case visible. I also considered the other route the code hints at: keep the old listener and push this instance's callback, window and unit id into it, or make those fields static. Either one spreads per-instance state across instances, and a static mOnRewardResult would keep the oldest caller alive for as long as the class is loaded. Replacing the listener is the smaller change, and it matches how the static flags already work, since they are shared on purpose. The listener body is otherwise identical: the same clearing of sVideoPlaying before the reload in onRewardedVideoAdClosed, the same early return while a video plays, the same RETRY_MAX counting, and the same clearing of sWaitForShow before show().

There are edge cases. After replacement, the earlier instance gets no more callbacks. If that instance had started a show that is still pending, the reward or failure for it now goes to the newest instance's mOnRewardResult, and the newest instance's mSWaitingWindow gets closed. I think that is right when the newer screen is the one waiting, but it is a behavior change and worth a look wherever wrappers are created. Since sWaitForShow and sVideoPlaying are static, the new listener sees the state that the old one left, so a video that is already playing still suppresses the failure count. mRetryCnt is reset to 0 right after the listener is set, so the new instance starts its retries fresh.

Callers probably need no changes. Still, it is worth checking whether any code relied on the first instance's callback firing after a second wrapper was built. It is also worth checking whether the old instance holds a reference to an activity that is now gone. The old listener is no longer held by the ad object, which should make that less likely, not more.

A test should build two instances on the same owner, each with its own result callback. It should then fire onRewarded through the listener on the shared ad object and assert that only the second callback gets true. A second case should drive onRewardedVideoAdFailedToLoad past RETRY_MAX with sWaitForShow set, then assert that the second instance's waiting window closes and its callback gets false. A third should confirm that a reload after onRewardedVideoAdClosed uses the second instance's unit id.